The CommonModuleTest refers to the system utility class as u7cfbu7edfu76f8u5173u7c7b, an escaped-looking form of its name that does not match the real class 系统相关类. The test should use the class's actual Chinese name so it compiles and reads clearly.

The test imports com.e4a.runtime.u7cfbu7edfu76f8u5173u7c7b and calls 取屏幕高度 and 取导航栏高度 through that name. That name looks like a mangled spelling of the runtime class 系统相关类, likely with the backslashes of a unicode escape dropped. Methods such as 公用模块.固定底部 already use readable Chinese identifiers, so this one reference is the odd one out. This probably means the runtime class itself is being declared or renamed as 系统相关类, and the test has to follow.

I am changing only the import and the two call sites to 系统相关类. The logic and assertions of fixedBottomLeavesRoomForTheNavigationBarOnlyWhenItShows stay the same. It still checks that 固定底部(150) returns the screen height minus 150. It also checks that this holds after the real display height is raised by the navigation bar height. The test only needs to compile against the renamed class and pass.